Nothing checks that an anonymous client is turned away when it tries to relink an uploaded asset to an office diagram through the flipbookorigin2office endpoint. We want a regression test proving such a request gets 401 and leaves the asset's stored source id untouched.

The existing tests in this class already give me what I need. The `upload` helper creates an asset and returns its id, and `app.client().send` issues raw requests without a session. The relink endpoint takes the asset id followed by a target path under `/rest/diagrams/assets/flipbookorigin2office/II/`. I'll upload a small pptx ("Deck.pptx", "application/pptx") and then POST from an unauthenticated client with the target "w1/7".

A 401 status alone is not enough. A handler could write the relink before it checks who the caller is, so the test should also read the stored record back. I'll query it with `WebAssetCriteria` by `assetId` through `uniqueWebAsset()` and assert that `getSourceId()` is not "w1/7". That pins both the rejection and the fact that nothing was persisted. This needs an import for `WebAssetCriteria`. I should also check that `assertNotEquals` is already statically imported, and add it if it isn't. No production code should need to change for this test.